The class in the contact presence package that turns the EXIF orientation from OrientationReader into the rotation in degrees that ThumbnailReader applies is named ItemSync. The name says nothing about what the class does, so anyone reading the DI wiring or the thumbnail code is misled. It needs a name that describes its job.

ItemSync's own doc comment says it converts the EXIF orientation that OrientationReader reports into rotation degrees for ThumbnailReader. It also has calculateThumbnailSize, which ThumbnailLoader uses to get a sample size from the file size. Nothing about it syncs items, so I'm renaming the class to RotationCalculator and changing every reference to that type. In this module that means the import, the return type of provideSettingsStore and the class it instantiates, and the ItemSync parameter of the method that builds ThumbnailLoader.

I'm keeping the method names, parameter names like settingsStore, and the ItemSyncFactory class name as they are. That keeps the generated-style Dagger wiring stable and the rename contained. The factory's generic type, ControllerFactory's providers, ProfileComponent's provider field, and ThumbnailLoader's field and constructor all have to switch types in step, or compilation breaks. There's no behaviour change, so the test is simply that the graph still resolves and ThumbnailLoader still receives a non-null calculator.